The in-app popup and flipper banners are supposed to hide other users' photos from anyone who lacks the visit right (the `key_login_visit_other_right` preference). Today those images only get rounded corners, so the real avatar and the picture or video cover stay fully recognisable. They should be blurred instead.

The image loading in this helper is also hard to read. It calls a wrapper whose short method names make it unclear what each request does. It should read as ordinary, recognisable image-loading code with the same placeholder, error and caching behaviour, so the next person can maintain it.

Right now every image in FlipperHelper goes through `ImageLoader.with(context).p(url)`, followed by calls named `h()`, `r(ImageOptions.DEFAULT)`, `x(...)`, `w0(...)`, `J0(...)` and `i1(view)`. What each letter does is unclear from the names. From the request type, `GlideRequest<Drawable>`, and the arguments, I read them as a Glide request with no animation, a disk-cache option, error and placeholder drawables, a transformation, and a final into-view call. Where the visit right is missing, the transformation is `RoundedCornersTransform(25)`. The nearby comment says so too.

That is the real defect. The gate is meant to keep a viewer without the right from seeing the photo. A rounded-corner transform only changes the shape, so the avatar in `ivPopHead`, `ivPopHeadPic` and `ivPopHeadVideo`, and the covers in `ivPopContentPic` and `ivPopContentVideo`, show clearly. I want a blur. I'll use `BlurTransformation(25)` from the wasabeef Glide transformations and keep the 25 value. I'll also update the comment so it no longer names the rounded transform.

I could just swap the transform and leave the wrapper alone. But the same files are being moved onto `GlideApp` and standard Glide names: the application class is being moved to preload with `GlideApp.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL)`. Keeping a second, unreadable entry point in this one helper would leave the next bug equally hard to spot. So I'll map each call to its readable form: `load`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.ALL)` in place of `ImageOptions.DEFAULT`, `error` and `placeholder` with `R.mipmap.ic_medal_default_failed`, `transform`, and `into`.

The mapping has to keep each call site's settings as they are. The image-attachment branch around the location message sets only cache and transform, with no `dontAnimate`, error or placeholder, and I'll keep it that way. The plain flipper avatars (`civFilpperAvatar`, `civFlipperMessageAvatar`, `civFlipperGiftPopAvatar`, `ivFlipperGiftImg`) have no transform or options at all. The empty-avatar check and the `isDestroyed`/`isFinishing` guards stay.

In the head branch, one request is built and then `transform(...)` and `into(...)` are called on it three times. This probably behaves the same as before, because Glide's builder applies the identical blur each time. Still, I'd like to confirm that reusing the builder doesn't cause trouble with the version in use. The other imports move as well. `AppPreferences` now comes from `util`, `DensityUtils` from `display`, and `ImageOptions` and `RoundedCornersTransform` drop out. I still need to check that the blur library is declared as a dependency and that nothing else in the project depends on the old `ImageLoader` entry point in a way that would break.

A test should pin down the gate. With `key_login_visit_other_right` false, all three head views and both content views are loaded with a blur transform. With it true, the head views load with no transform. The content views are always blurred, as they were always transformed before. Failed loads should still show `ic_medal_default_failed`. Nothing should load once the activity is finishing or destroyed. An empty avatar in the flipper pages should leave the layout default in place.